The payment sheet flow still reads the current user's email and display name through the old getter-style accessors and a separate `UserAccount` type. It needs to move onto the consolidated `com.elsalia.app.util.model.User` model, which callers across the app are switching to, so the billing details keep being filled correctly.

Right now `PaymentActionHandler` takes the user from `userManager.getUser()`, calls `getAccount()` to get a `UserAccount` and then `getEmail()`, and calls `getDisplayName()` on a second fetch of the user. Those two values go into `BillingDetails` before `startPaymentActivity`. The user model is being consolidated: the account becomes the nested `User.Account`, and accessors take record-style names such as `account()`, `email()` and `displayName()`. Other callers in the payment sheet and profile code are moving the same way, so this file has to follow or it won't compile. I'll add the import of `com.elsalia.app.util.model.User` and switch the accessors, leaving the uninitialized-property checks and the `BillingDetails` and `SheetConfiguration` arguments as they are.

One edge case is that this handler dereferences `account` without a null check. `PaymentSheetAction` guards against a null account, so a user with no account could throw here. I'll keep the current behaviour for this rename, but the gap is worth a look. A test should pin down that the email and display name from the new model reach `BillingDetails`.